The request-callback classes that report back to a screen name their back-reference `owner` and their constructor parameter `childInstance`. Neither name says what the object is: it is the activity the callback updates. Rename them consistently across these callbacks so the code reads plainly and is easier to maintain. Behaviour must not change.

Today CustomProductImageCallback stores its AddCustomProductActivity in a final field called `owner`, set from a constructor argument named `childInstance`. Every use goes through `owner`: hiding progressBar in onFailure and onSuccess, logging with className, the isSuccess check, writing imageUrl, loading it into productImage, and showError. The same pattern appears in the save, shop-category, announcement-load, announcement-submit and special-details callbacks. I want the field and the parameter both called `activity`, with the constructor assigning `this.activity = activity`. This is a pure rename. Every conditional, call and assignment stays exactly as it is.

One awkward spot: some activities expose their own `activity` field, so the save and submit callbacks end up calling `finishActivity(activity.activity)`. That reads oddly but is still correct, and I leave it alone. The fields are package-private, so something else in the package could read `owner`. I still need to search the rest of the package before renaming, and update any such reference. The type tokens take `this`, the callback itself, so they are unaffected. No new test is needed. A compile plus a quick check that the image upload still shows the returned src_url and hides the progress bar is enough.